When a lookup finds an album, the album gets a status (2 for "found by a lookup"), but that status lives only in the object in memory. It is not one of the album's stored fields, so once the album is saved and read back, the program can no longer tell which albums a lookup filled in. The status should be kept with the album like its other fields: written when the album is written and available again when it is loaded. Without this, marking or listing looked-up albums cannot work across sessions.

Today the album record is described by three parallel tables. KINDS has one letter per field, SIZES gives the width of text fields and of list-entry names, and LISTS gives the lookup list for each list field. Their length is FIELD_COUNT, which is 86. The fields run from 0 up to USER10 at 85. setStatus is inherited from MediaObject, and AlbumObject does not override it. Whatever the superclass does with the status, it never reaches any of the album's fields. As a result, nothing that writes an album by walking its fields carries the status along.

The cause is simple. The status has no field of its own in the album's layout, so the generic field machinery that saves and loads albums has no slot for it. I add a field at the next free index, 86, named STATUS, and raise FIELD_COUNT to 87. Each of the three tables gets exactly one more entry at the end. KINDS gets a 'K', SIZES gets 32, and LISTS gets NO_LIST. The earlier entries stay exactly as they are, so every existing field keeps its index, kind, size and list. Appending at the end rather than inserting anywhere else is what keeps every existing index stable.

I choose kind 'K' because the status is a long key. setKey(STATUS, key) then stores it the same way setOwner stores the owner through setKey(OWNER, key). A whole-number field would probably need a different setter and conversion, and I would rather match the existing key path. Since the status has no lookup list in the album database, LISTS gets NO_LIST. I still need to confirm that a 'K' field with NO_LIST is handled cleanly wherever list fields get resolved to names.

To fill the field, I override setStatus in AlbumObject. The override first calls super.setStatus(key), so whatever the base class does with the status keeps happening, and then writes the same value into STATUS. This keeps the in-memory status and the stored field in step whenever a lookup sets it, without touching each caller. I considered having the lookup code write the field directly. That would leave two ways to set the status that could drift apart, so the override is the single place for it.

Other parts probably have to follow. The table of column names for the album table, indexed by field, likely needs an entry for the new field. So do any per-field labels or headers that are sized by FIELD_COUNT, and the database schema that creates or upgrades the album table. Existing albums that predate the column will have no stored status when loaded. Whatever the loader puts there for a missing key needs a look, and it probably should mean "no status" rather than 2. If some code reads a status back from the field at load time, it might also need to push it into the base-class status. I will check whether that path exists.

A test should check that KINDS, SIZES and LISTS all have length FIELD_COUNT, because a mismatch there would break every field after it. It should check that setStatus(2) on an album leaves 2 in the STATUS field and still updates the inherited status. It should also check that an album saved with status 2 comes back with 2 after loading, while a second album saved without a status does not.